When the topic list is pulled to refresh while a finger is still scrolling it, the adapter receives the new first page, but the list keeps drawing the old rows. A headline that changed on the server stays stale on screen until some later redraw happens. The refreshed rows should show up as soon as they arrive, even mid-scroll. A test should cover a refresh that lands during a scroll and expect the updated headline in the first row.

Right now, when the refresh response arrives, TopicTwoActivity calls adapter.setNewsInfo with the new rows and then calls notifyDataSetChanged only if mList.isBusy() is false. The comment there assumes that a later notify from pageImgLoad or onResume will catch up. That is the cause of the stale screen: while the user is scrolling, the list is never told its data changed, so it recycles the old views. Nothing guarantees the later notify arrives promptly, or at all. The adapter also already holds the new data while the list does not know about it, which is a mismatch worth avoiding in its own right. The simplest fix is to always call notifyDataSetChanged right after setNewsInfo, which keeps the list and adapter in step. I would rather do that than defer the notify until scrolling stops. I keep mList.setSelection(0) as it is.

For the test in TopicActivityTest, I change the stored article's "bt" before pulling. Then I simulate a finger scroll with a down and move, so the list is busy when the page lands. I wait for the count to return to 20 and assert that the first row after the headers shows "热点更新" in list_template_one_title. After that I lift the finger. A finally block restores the original title so the shared store is not left dirty for other tests, and the existing item-click check still runs afterward.